Screens read the "unfinished or history" launch extra with a default of the bare numeric constant `code201`. A reader can't tell from that name that a missing extra means the unfinished-homework entry. The default should say what it means, and every screen should fall back the same way.

Right now `entryMode` reads `FlagConfig.unfinishOrHistoryKey` and falls back to `FlagConfig.code201` when the intent lacks it. `isExercise` becomes true only for `code202`. The code works, but `code201` says nothing about its meaning. The same default is repeated in many activities, some using `FlagConfig` and some using `LaunchFlags` with `reqCode201`. The reader has to know the convention to see that "no extra" means the unfinished flow. So I swap the default for a named `unfinishCode` in both constant holders. It should presumably keep the value 201, so behaviour doesn't change. That value still needs checking in `FlagConfig` and `LaunchFlags`.

The comparisons against 201 need the same treatment, for example the best-score update and the Umeng event in `HWSubmitResultActivity` and the playback branch in `HwAnswerAnalysisNewAct`. Otherwise the old and new names mix. Callers that put the extra should probably be checked too. I leave `code202` alone. A test should pin that a missing extra yields `unfinishCode` and `isExercise` false, and that 202 still sets it true.